Tapping a song in the singer's song list publishes its playlist-update and song-info events through a single-letter EventBus method whose meaning is unclear. The event calls should use the standard, readable EventBus API, as the other song and playlist listeners do, so the code is easier to follow and maintain.

When a song row is clicked, SingerSongClickListener refills the service's song list with the adapter's songs. It then publishes "on_update_current_playlist" and "on_get_infor_song" (carrying the song at the holder's layout position) through EventBus.getDefault().b(...). Unlike the playlist row, it posts no recent-playlist event. After that it sets the current index and calls playSong. The name b says nothing about what it does. The sibling listeners, such as the album and playlist song listeners and PlaySongRunnable, are moving to EventBus.getDefault().post(...), so this class should match them.

I am only renaming two calls to post, with the same arguments and in the same order. The events still go out after the queue is refilled and before setCurrentIndex. I am not adding the recent-playlist event, because this row deliberately does not send it. A test should check that both events reach subscribers in that order, and that the song payload is the clicked song.